The local variable names in parseVariableReference, and in nearby RTL helper classes, are vague placeholders such as tmps and val. They say nothing about what the variables hold, so the parsing logic is harder to read and review than it needs to be. I want names that describe their contents, such as the trimmed source text and each parsed argument. Behaviour must stay exactly the same.

Right now parseVariableReference trims sourceText into tmps. It returns null if tmps is too short (under 4 characters) or does not start with variableNames[31], or if it fails the endsWith check. It then strips two characters from each end and splits the rest into tokens. Each middle token goes into val, which loses its surrounding quotes if it starts with a double quote, and is then added to args. The names tmps and val hide the fact that one is the reference text and the other is an argument. I am renaming them to text and arg, because those names match what they hold, where args gets filled and where the RaRtlVariableReference constructor takes its arguments.

This is a pure rename. Every comparison, substring bound and return stays as it is. That includes oddities I am not touching here: the null check after trim(), and the endsWith("") and split("") calls. The same kind of cleanup is going through the neighbouring RTL classes. Existing tests of parseVariableReference should still pass unchanged. If I add a test, it should cover a quoted argument, an empty quoted argument, and a rejected short input, so that the rename can be shown to have changed no results.